The wallet-balance request in the Half Sangam screen runs in a standalone coroutine scope. If the user leaves the screen, the request keeps running and may still try to update a view that is gone. The fetch should be tied to the activity's lifecycle and stop when the activity is destroyed.

Right now HalfSangamActivity fetches the wallet balance only when a stored mobile exists. It does this with CoroutineScope(Dispatchers.IO).launch, which creates a new scope that nothing owns and nothing cancels. When the activity finishes, the call to getWalletBalance and whatever it does afterwards probably still run. That work likely includes switching back to the main thread to set walletBalance and recolour the bid total. The effect is leaked work and a possible touch on a dead activity. The same pattern sits in WalletActivity, MainGaliDisawarActivity and the contact fetch in BasePageActivity. I'm converting those in the same pass so the behaviour is consistent.

The fix is lifecycleScope.launch(Dispatchers.IO) in place of the unowned scope. Keeping Dispatchers.IO leaves the threading and the existing try block and any main-thread switch unchanged. I prefer this over a hand-made scope that is cancelled in onDestroy, because lifecycleScope already does that cancellation with no extra field or override. The CoroutineScope import is dropped for the lifecycleScope import.

The case with no stored mobile is unchanged: no request is made and walletBalance stays 0. A test should confirm that finishing the activity mid-request cancels the job and leaves the UI untouched. It should also confirm that a normal load still updates the balance.